In the WeChat cleanup screen, the running sum of selected items has a name that looks like a second copy of the overall total. That makes the size calculation easy to misread. It should be named after what it holds, consistently with the QQ cleanup screen.

After the scan, ClearWXActivity walks ClearBeans and keeps two sums. totalSize adds every entry's size. totalSize2 adds only the entries with isSelect set. totalSize2 feeds only the one-click clean button text through UnitConversionUtil.autoConversion. totalSize feeds row 0, which gets totalSize minus its own size. The name totalSize2 hides that difference, and the comment above the row 0 line has to spell it out. I rename the variable to selectedSize and point the comment at the new name. ClearQQActivity gets the same rename so both screens read alike.

This is a rename only. Button text, the loop and the row 0 arithmetic all stay as they are. The two activities still treat row 0 differently: QQ gives it the selected sum, WX gives it the other rows' total. I am not settling that here, and it probably deserves its own look. A test should confirm that the button still shows the converted sum of only the selected entries, and that row 0's value is unchanged on this screen.